Screen tests built on the shared test base can only exercise the happy path against the in-process fake API server. There is no easy way to make a given endpoint fail, so the screens' error handling, such as toasts from onFail, goes untested. Tests need to force a failure on one path and then restore normal behaviour.

Today AppTestBase gives tests seeding helpers, like the one that adds a consignee to the server's "consignees" list. Every route on the ApiServer answers with its real handler, though, so a test cannot reach the branch where a screen's onFail runs. I want a helper that replaces the handler for one path with one that throws ApiServer.Fail.msg("网络错误"). That should reach the client as status "0", the same way a network or server error does. It also needs to hand back the original handler so a test can route it back and check recovery, for example a retry succeeding.

The server probably exposes route() but no getter for existing routes. So I read its private "routes" map with ReflectionHelpers, which the base already uses, instead of widening ApiServer's API just for tests. If the path was never registered, the returned handler is null, and restoring it would need a look at how route() treats null. Tests should check that the failing request shows the error toast (ShadowToast) and that restoring brings success back.